A notification reply is currently cancelled as soon as the user sends it. The server's answer is ignored, so a failed post loses the reply without the user ever seeing it. The notification should disappear only after the server accepts the reply, and stay visible when the reply is rejected so it can be sent again. The test harness has to be able to check that outcome right after a tap.

The receiver already posts on its own thread, and it is changing so that the cancel moves into that thread after the response comes back. In this harness, tap sends the PendingIntent and idles the main looper, then returns. That used to be enough because the cancel happened synchronously in onReceive. Once the cancel waits on the thread, a test that calls shown right after tap would race the thread and could see the notification still present, or already gone, depending on timing. The push path already handles this. It snapshots Thread.getAllStackTraces before the work starts and joins every thread that is new since then, with a 10_000 ms timeout each.

I'll pull that loop out into a small join(before) helper. Push will call the helper, and tap will take its own snapshot before target.send and call join after idling the looper. tap then also has to declare InterruptedException, so callers probably need a look. I'm not adding a callback or latch in the receiver, because the thread-diff approach needs no production hooks. An edge case is an unrelated thread that starts during the tap; it just gets joined too, bounded by the timeout. The test should reply without a session cookie and expect the notification to remain. It should then reply with the cookie and expect the notification to be gone after the request is received.